Screens being reworked, such as the store's TTS model list, need the theme's background color and a text color that contrasts with the background. ThemeColors currently offers only primary, accent, icon and dialog-background lookups. Callers should get these colors from ThemeColors as well, instead of reaching into other helpers.

ThemeColors already resolves colorPrimary and colorAccent through attrColor. getDialogBackground also reads android.R.attr.colorBackground, but it wraps the result in a ColorDrawable, so a caller that wants the plain int has nothing to use. I'll add backgroundColor, which resolves the same attribute as an Int. I'll also add primaryTextColor and secondaryTextColor, each taking a lightBackground flag and following the same rule as the icon helper: dark text on a light background, light text on a dark one.

I won't reimplement that rule. I'll delegate to AppUtils.getTextColor and AppUtils.getHintTextColor so the colors stay identical to what existing screens show. Everything else in ThemeColors stays as it is, and all new functions are @JvmStatic so Java callers can use them too. A test should check that backgroundColor matches the int inside getDialogBackground. It should also check that each text helper returns the same value as its AppUtils counterpart for both values of lightBackground.